The distinct-value count for column data comes out far too high, because every value adds the whole array length instead of one. Also, when building the trie fails, the error is logged without its exception, and the partly built result can still be treated as cacheable. The count should be accurate, failures should be diagnosable, and half-built results should stay out of the cache.

Inside the loop over distinctData, each iteration adds distinctData.length to distinctDataCount. For n values the total comes out as n squared rather than n, so anything that reads this count gets an inflated figure. The fix is to increment once per iteration. I'm keeping it inside the loop rather than adding distinctData.length once after the loop. Any early exit or exception partway through the loop then leaves the count equal to the iterations the loop has started.

In the catch block, LOGGER.log gets only a message. The exception e is dropped, so there is no stack trace to diagnose from. I'll pass e through. The comment there says the holder is still built from whatever was inserted before the exception. A partial trie shouldn't be cached as if it were complete, so I'll set eligibleForCache to Boolean.FALSE there. Whether every consumer of eligibleForCache honours it still needs a look. Tests should pin down that n distinct values give a count of n, and that a failure during insertion leaves the result marked not cacheable.